The click listeners and activities guard their state through calls like `G4.i.e`, `G4.i.i` and `G4.i.d`. The names say nothing about what they do, and they take the label before the value. A reader can't tell which call checks a parameter, which checks an expression result, and which reports a property that was never set. The code comments even have to explain what happens "if `G4.i.i` returns." I want these null and initialization checks written in the standard, self-describing form the Kotlin runtime uses. The click behaviour on the main and settings screens must not change.

In the main screen's click listener, every branch starts with `G4.i.e("this$0", activity)`. It then reads a field from the activity: `sharedPreferences`, `editor` or `adsHelper`. When that field is null, it calls `G4.i.i` with the field's name and follows it with `throw null`. Tab 0 toggles the stored "NightMode" flag, re-reading `editor` before `apply`. The other tabs pass a different activity class to `adsHelper.i`. The settings listener, the main activity and the splash activity follow the same pattern, and also use `G4.i.d` after calls such as `setContentView` and `getSharedPreferences`.

The problem is readability, not behaviour. Three one-letter methods on a class with an unclear name carry three different meanings. There is a parameter null check, an expression-result null check, and an "uninitialized property" failure. Their argument order also puts the label first, which is the reverse of what a reader expects. The comment in tab 0 has to spell out what the call does. That is a sign the call itself says nothing.

I'm replacing them with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the standard Kotlin runtime helpers for exactly these three checks, so each name states its purpose. I considered renaming `G4.i` and its methods in place, but that would invent a private vocabulary for something the runtime already names. It would also keep a second helper class in the project. I also rejected removing the checks outright. The `this$0` check and the property checks decide where a null fails and with what message, so dropping them would change failure behaviour.

The main trap is argument order. `G4.i.e` and `G4.i.d` take (label, value), but `checkNotNullParameter` and `checkNotNullExpressionValue` take (value, label). Every call has to be swapped, not just renamed. Swapping by hand across many near-identical branches makes it easy to miss one, so I'll check each case.

The `throw null` after each uninitialized-property call stays. The runtime helper is declared `void`, so the compiler cannot tell that it always throws, and the `throw null` still ends the branch if it ever returns. The tab 0 comment then needs rewording so it no longer names `G4.i.i`. I should also confirm the Kotlin standard library is on the compile classpath for this module, though it probably is.

Beyond this listener, the same replacement goes into the settings listener, the main activity and the splash activity. Each needs the `Intrinsics` import, and the activities drop their `G4.i` import. Whether `G4.i` has callers elsewhere still needs a look before anyone considers deleting it.

For tests, I want to pin down the following:
- Clicking tab 0 with a stored false (or absent) "NightMode" flag writes true.
- Tabs 1 to 4 and the default case hand the expected activity class to `adsHelper.i`.
- A listener whose activity has a null `sharedPreferences`, `editor` or `adsHelper` fails with an uninitialized-property exception, probably with a message mentioning that property's name, rather than reaching `apply` or `adsHelper.i`.
- The label passed to each check is the field name and not the object, which guards against a missed argument swap.